The dialog helper in DialogUtil is being reorganised, and the entry points this group-detail screen calls no longer match the names used in the rest of the app. Other screens (wallet, web view widget, message management and others) are moving to the reorganised set at the same time. This screen should follow. The clear-chat-history and disband-group flows must keep their three-step confirmation with the same text, colours and button order. The help popups for the two delete-record buttons must keep showing the same coloured explanations. Nobody using the app should notice any difference.

Two flows on this screen use a chained coloured confirmation helper, DialogUtil.showColoredConfirmDialog. They are confirmClearChatHistory and confirmDisband. Each flow raises three dialogs in turn. The first is a neutral "温馨提示" prompt in grey and blue. The second is an orange "警告" whose buttons read "取消" then "确定", with null as the first listener and the real listener second. The third is a red final confirmation. Only the last confirm in the disband chain calls GroupChatApi.disbandGroup(getMyUid(), groupId). Separately, the two info buttons next to the clear and delete actions build a Spanned with SkinUtil.buildColoredText and pass it to DialogUtil.showSpannedDialog.

The need comes from the dialog utility itself. Its methods are being renamed or folded together across the project. The other call sites moving alongside this one show that: showTipDialog, showAlertDialog and showListMenu, among others, are all being pointed at different helpers. Every caller has to move in step, or the build breaks once the old names disappear.

I am taking the smallest path here: point each call at the helper that now owns that exact signature, and touch nothing else. That means showDisbandOrgDialog for the coloured three-button-colour form, and showConfirmDialog for the Spanned form. I could build these dialogs inline, or add a local wrapper to keep the old names alive. Either choice would copy layout and colour handling that belongs in DialogUtil, and this screen would drift from the rest. The name showDisbandOrgDialog is unclear for a clear-history prompt, but its argument list matches what both flows already pass, so I am leaving naming out of this change.

The riskiest part is overload resolution. I still need to check that showDisbandOrgDialog takes the same parameters in the same order as the old method: context, title, message, two button labels, three colours, a boolean, then two listeners. The orange middle dialog deliberately passes null first and the listener second. If the new method reads its listeners in the opposite order, the "确定" button there would silently do nothing, or fire on cancel. Likewise showConfirmDialog probably has several overloads. I need to confirm that the call taking a Spanned, a button label, two booleans and a null listener resolves to a variant that renders the spans rather than calling toString on them. Otherwise the red heading colour is lost. The two booleans should keep their current meaning; I still need to check that they control cancelability in the same way.

Beyond this screen, every remaining reference to the old helper names has to move too. The other files in this change cover part of that, and a project-wide search should confirm that nothing still calls showColoredConfirmDialog or showSpannedDialog. If the old methods are then deleted from DialogUtil, the compiler catches whatever the search misses.

A test should pin down the following:
- Each flow still presents three dialogs in order, with the same titles, messages and colours.
- Cancelling at any step does nothing.
- Only the final confirm in the disband flow triggers the disband API call.
- In the middle dialog, the second button advances the flow.
- Both info buttons show a dialog whose message keeps its coloured span, with a single "确定" button that just closes it.